Many Android screens in the app still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout)`, `(Toolbar)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. That includes CommodityListActivity, FAQActivity, InfoFragment, the venue and sponsor screens and the navigation drawer. The casts add clutter, and in some files an import exists only to support a cast. With the current support library the lookups infer their type, so these casts are redundant. We want them gone across the codebase without changing any behaviour.

In CommodityListActivity, `onCreate` casts the swipe container to `SwipeRefreshLayout` and the recycler to `RecyclerView`. It also casts the toolbar to `Toolbar` inline, as the first argument to `ToolbarUtil.setToolBar`. `CommodityHolder` casts its image, name and brief views. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant. I'm probably building against a compile SDK where that signature applies, and I'll check that before relying on it.

The toolbar argument is the case to watch. There is no variable to infer from, so `T` has to come from the parameter type of `ToolbarUtil.setToolBar`. If that parameter is `android.support.v7.widget.Toolbar`, which it probably is, inference still works. The `Toolbar` import in this file then becomes unused and can go. The same applies in FAQActivity, which passes the toolbar the same way. VenueDetailActivity and SponsorListActivity assign to a `final Toolbar` local, so they keep their import.

Runtime behaviour stays the same, because the implicit cast still happens at the assignment or call site. A wrong view type would still throw `ClassCastException` there. I'll sweep the other activities, fragments and holders in the same pass, including the popup recycler in NavigationDrawActivity, so the style is consistent everywhere.

No new test logic is needed. A compile plus a launch of each touched screen should confirm that the list, refresh and toolbar still bind correctly.